In the heat calculation screen, entering text into the temperature or humidity field that isn't a valid number crashes the app, because only empty input is checked. Invalid input should show the same "enter temperature" or "enter humidity" prompt as empty input, not crash.

Right now the click handler checks whether the temperature and humidity fields are empty. In the else branch it calls Double.valueOf on each field's text directly. Input such as a lone "." or "-" passes the emptiness check, and Double.valueOf then throws a NumberFormatException. Nothing catches it, so the fragment crashes. The code's own comment admits this. A pre-validation regex could work, but it would duplicate Double's parsing rules and might disagree with them. Catching NumberFormatException around each parse is simpler and exact.

I'm using a separate try for each field so the toast names the field that failed, reusing the existing 请输入温度 and 请输入湿度 strings. The code already sits inside a switch case, so break leaves before the result title or value changes. The formula and the 30/70 → 156.0 example stay as they are. A test should check that malformed temperature input shows the temperature prompt, that malformed humidity input shows the humidity prompt, that neither case crashes, and that valid input still gives 156.0 for 30 and 70.